The settings screen should show which release is installed, as "Release Version" followed by the build's version name. Nothing checks this today. The version code the app sees at runtime should also match the build's version code. Support needs to identify installs, and the update prompts compare version codes, so a wrong value would mislead both.

Right now the settings test only builds SettingsActivity, toggles the animated-GIF switch and checks the links. Nothing pins what the "pref_version" preference says, and nothing pins the version code the package manager reports. I still need to check how the settings fragment fills that summary. It probably comes from the build or from package info. Either way, the test should assert the exact text "Release Version " plus BuildConfig.VERSION_NAME. I also want to check that getPackageInfo(...).versionCode equals BuildConfig.VERSION_CODE, so tests that reason about update codes have a known baseline. getPackageInfo throws NameNotFoundException, so the test method has to declare it. I'll rename the test to say it covers the version too.

I compare against BuildConfig rather than a literal like "1". That way the test keeps passing when the version is bumped. The same reasoning applies to the MainActivity flow tests. They set the forced-update and latest-version remote config values to a hardcoded "1", which only counts as "newer" while the build's code is below that. Those should become BuildConfig.VERSION_CODE + 1 so they stay correct after any bump.